Several list adapters in the UI layer call shared view helpers through `ServisFormVM_HiltModules$KeyModule`. Those helpers are showing/hiding a view, setting a debounced click listener, setting a text colour from a resource, and formatting a price with its symbol. The class name suggests a Hilt module for one view model, not a home for general view utilities. That makes the helpers hard to find and misleading to read. The adapters should call these helpers through a clearly named utility holder, and they should behave exactly as they do now.

In `SecimAdapter`, the bind code toggles `pnlUlke` and `secimTextView` with `show` and `gone` from `ServisFormVM_HiltModules$KeyModule`. It also wires the row's `countryPanel` through `setSafeOnClickListener`. Other adapters use the same class for `setSafeOnClickListener`, `setTextColorResource` and `formatPriceWithSymbol`: `CuzdanAyarAdapter`, `RightMenuAdapter`, `BrivozoSecimAdapter` and `ServisSecimAdapter`. The logic itself is fine. The problem is where it lives. A name built from `HiltModules$KeyModule` tells a reader nothing about view extensions, and it ties unrelated adapters to something that looks tied to the service form's dependency wiring.

I will call these helpers through a holder named `Extensions` in the same `ui.servisForm` package. I am keeping the package so that the import line is the only other thing that changes. I considered moving the helpers into each adapter or into `BaseListAdapter`, but they are shared across several screens, and a single static holder keeps the call sites the same shape. Every call keeps its arguments and its order. In `SecimAdapter`, that means both branches still set the visibility of both the panel and the text, and the listener is still replaced on each bind. The null checks stay where they are.

Other callers probably exist elsewhere in the project. I need to search for every remaining reference to the old class and update it too. Otherwise the build breaks, or two copies of the helpers drift apart. No behaviour should change, so the existing adapter tests remain the guide. A test should confirm that a recycled row in `SecimAdapter` shows exactly one of the panel and the text. It should also confirm that a click reports the currently bound `SecimModel`.